The view binding classes for the app bar, search and list item layouts look up their child views through R.IdResources, which is not the nested class that holds the generated view ids. The ids should come from the standard R.id class, so the bindings resolve against the ids defined in the layouts and the module compiles and binds its views as expected. This affects every binding in the module that uses the missingId lookup, not only the app bar with tops. The set of views looked up and the order they are tried in should stay exactly as they are.

Each bind method declares an int id, then tries the children one at a time inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the code after the block reports the id of the first missing child. In this file the order is buttonBarcode, buttonSearch, cardViewSearch, collapsingToolbarLayout, layoutContent, layoutSearch, layoutTitle, layoutToolbar, maskView, recyclerViewAppbar and then toolbar. Every one of those ids is currently read from R.IdResources, and that class is probably not where the layout view ids live.

The fix is to read the same names from R.id, which is where Android puts view ids. I could add an alias class or a static import to keep the R.IdResources references working, but that would keep a nonstandard indirection in generated-style binding code. Switching the qualifier at each use site is smaller and matches what the rest of the Android tooling expects. I keep the statements in their current order on purpose. The comments say that reordering them changes which missing view gets reported, so only the class qualifier changes and the sequence stays fixed.

The same pattern appears in several other bindings: the home search scroll layouts (both versions), the search app bar, the menu group card, both banner layouts, and the sort item. They all need the same treatment, and the others that are not in front of me probably do too, so I'll search the module for any remaining R.IdResources references. Some of those bindings cast rootView to a concrete type, such as ConstraintLayout, MaterialCardView or FrameLayout, in between the lookups. Those casts stay where they are, because their position decides whether a ClassCastException or a missing-id error is raised first. I also need to confirm that every name used, including maskView, recyclerViewAppbar, editTextQuery and viewPagerBanner, exists in R.id.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, or several, and check that the reported id is the first missing one in lookup order. That pins down both the ids being correct and the ordering staying unchanged.